Message classes that have nested types carry adapter strings in their WireField annotations that name the nested type without a package, such as "ZPApp$ZPMethods#ADAPTER". Anything that resolves adapters from these annotations needs the fully qualified class name to find the class. A new round-trip test of app definitions depends on this. Stray hand-written doc comments should also be dropped from the generated field declarations.

In ZPApp, tag 8 (ZPMethods) names its adapter as the simple form "ZPApp$ZPMethods#ADAPTER". Fields whose adapters use fully qualified names, such as "com.squareup.wire.ProtoAdapter#STRING", do not have this problem. Wire resolves these strings by class name, probably through reflection or a class loader, so a name without a package likely fails to load. The same pattern appears in other messages: NavigationTransition, ZPMapView, ZPTooltip, ZPImageProperty, ZPBackgroundProperty and ZPBottomFABIntersectionType. I will qualify each one with its real package, for example "com.zoho.desk.platform.proto.app.ZPApp$ZPMethods#ADAPTER", and not change how the code resolves names. Qualifying at the source keeps every consumer working.

I am also removing the comment on the first ZPApp field that lists app/sdk and bridge paths, because it doesn't belong in generated output. ZPRestAPI gets the same cleanup, along with its unused imports. The test should build a ZPApp with methods populated. It should encode it with both the reverse writer and the forward ProtoWriter, check that the two byte arrays match each other and encodedSize, and check that decoding gives back an equal value.